In ProfileFragment.initViews, the cached profile bitmap sits in a local called `iv`. That name reads like an ImageView, so a reader can mistake a Bitmap for a view. The variable needs a name that says what it holds, with no change in behaviour.

Right now initViews asks WtpAbstractHomeActivity.imageCache for the bitmap stored under "profile_image" and keeps it in `iv`. If it is non-null, the method puts it on wivProfile's internal image view, calls wivProfile.showNext(), and switches vsProfile to VIEW_PROFILE. Otherwise it goes to the else branch. The problem is only the name: in Android code `iv` usually means an ImageView, and the line just before works with a real ImageView from getInernalImageView(). Two "image views" in two lines invite misreading.

I'll rename it to `profileImage` to match the cache key. I'm leaving the misspelled getInernalImageView alone, because renaming a method reaches into another class. The local is used only in the null check and the setImageBitmap call, so nothing outside this block changes. There is no new behaviour to test; the existing build and profile screen checks should still pass unchanged.